The title-page test for switching seasons checks too little. After a season is picked in the sheet, it counts the episode row's items and taps only the first tile. So it would still pass if a tile showed the wrong episode, kept one from the previous season, or opened playback authorization for an episode other than the one it displays. I want the test to confirm two things for both seasons: every tile shows that season's episode at its position, and tapping any tile asks to authorize exactly the episode the user sees on it.

Right now the test loads a title page whose first season has a single episode and waits until the episode row has one child. It switches to the second season, which has two episodes, and waits for an item count of two with the layout settled. It then clicks the thumbnail of the view holder at position 0 and checks that the authorize intent carries "Low tide". Nothing reads what a tile actually displays, and positions after the first are never tapped. A mismatch between what a tile shows and what it launches would slip through, and so would a row that keeps stale tiles after the season changes.

To catch that, I need to compare, tile by tile, the visible title with the title in the authorize intent. I'll give the episodes distinct names: "Night 1.1" and "Night 1.2" in season one, and "Night 2.1" through "Night 2.3" in season two. With those names I can pick a tile's title text out of its views by prefix without depending on other labels. Season two gets three episodes against season one's two, so a row that has not picked up the new season shows up as a count or content mismatch rather than passing by coincidence.

The tile probably renders the episode title from the product's series part rather than from content.title. If so, the episode fixture needs a series object whose episodeTitle equals the title, or no "Night" text would appear at all. I still need to check which field the episode view binds.

On a phone a tile is about a screen wide, so only some of the row's children are laid out at any time, and childCount says nothing about the rest. I'll add two helpers. One scrolls the row to a given position and idles until a view holder exists there and no layout is requested. The other walks every adapter position through the first helper and collects each tile's "Night" text. I could read the episodes from the adapter's data instead, but that would repeat what the selectedSeason assertion already covers and say nothing about what the user sees. For reading text I'll use the shared texts helper in testenv, which ProductPageTest also moves to in place of its private textsIn.

Tapping each tile in turn raises a lifecycle issue. A real tap leaves for the authorize screen and then comes back. I'll keep the ActivityController instead of only the activity, so that after consuming each nextStartedActivity I can pause and resume. The next tile is then tapped on a page that has gone through that round trip, and any rebinding that happens on resume would show up as a wrong title. The wait for season two will poll until the adapter has three items and the tile texts equal the expected list, since binding happens asynchronously after the season's episodes arrive.

Put together, the test pins down the following. Season one's two tiles show their episodes in order. The chosen season is requested from its link and becomes the selected season, with the matching self link. All three of season two's tiles show their episodes in order. For each position, tapping the thumbnail starts the authorize activity with exactly the title shown on that tile.